The date-time selector's popup builder passes bare integers for layout orientation and separator direction (a 0 for the BoxLayout axis, a 1 for the JSeparator). A reader cannot tell what they mean without checking the Swing docs. The code should say what it means, so the popup's horizontal arrangement and vertical divider are obvious and harder to break by mistake, with no change in behavior.

In DateTimeSelectorPopupOpener, the popup is laid out with new BoxLayout(mDateTimePopup, 0), and the left and right panels are split by new JSeparator(1). Swing defines BoxLayout.X_AXIS as 0 and SwingConstants.VERTICAL as 1. So today the popup stacks its panels side by side with a vertical separator between them, and that is correct. The trouble is readability. A 0 or 1 tells nothing, and someone could easily "fix" it to the wrong value. I'll replace them with BoxLayout.X_AXIS and SwingConstants.VERTICAL. BoxLayout is already imported, so only SwingConstants needs adding. JSeparator.VERTICAL would also work because JSeparator implements SwingConstants, but naming the interface directly is clearer.

This follows the same cleanup as ButtonChanger, where type checks against 1 and 2 now use CyclerEvent.INCREMENT and DECREMENT. The values are the same as before, so the output should be identical and no edge cases change. A test could build the popup and check two things: the popup's layout is a BoxLayout along the X axis, and the middle child is a JSeparator whose orientation is SwingConstants.VERTICAL.